When parseFromFile hits an error while reading a log, it prints the stack trace and carries on. The run then builds a page from a partial log, and the reader leaks. A failed read should close the file and stop the run.

Right now parseFromFile opens a FileInputStream and wraps it in a DataInputStream and a BufferedReader. It closes the DataInputStream only at the end of the normal path. Any exception goes into a catch that calls printStackTrace, and then execution falls through to the output-building code below. So a missing file or a mid-read failure quietly produces output from whatever FUNC, CALL and input lines were collected before the failure, and a mid-read failure also leaves the stream open. I'll declare the FileInputStream in a try-with-resources so it is closed on every path. I'll drop the explicit in.close(), and the reader wrappers hold nothing else that needs closing. I'll rethrow as a RuntimeException wrapping the cause so callers need no signature change. The comment above the method must say the new behaviour. Callers that relied on continuing after a bad file probably need a look. A test should pass a nonexistent path and expect a RuntimeException, with no page written.